Files in the chart layout package import the shared collection types (Collection2, Dictionary, IEnumerable, IList, ResizableList) and helpers such as CharUnicodeInfo from several inconsistent, scattered package paths. We want every consumer to use the single canonical home of each type, so the package builds against one definition per type and future moves only need updating in one place.

Right now this file pulls its collection types from a data.Collections tree nested under chart.layout, and CharUnicodeInfo from c.a.s.internal.support. Sibling files in the same package point at yet other copies, such as chart.layout.Collections, chart.layout.core.Collections or core.api.slides.Collections. The canonical locations are the sorted.Collections.Generic package for Collection2 and ResizableList, the lookup.Collections package for Dictionary, IEnumerable and IList, and internal.system for CharUnicodeInfo. Lookup has no Generic sub-level, so the split is not symmetric and I have to map each type by name, not by rewriting a prefix.

I only repoint imports here and leave the class body alone, because the simple names stay the same. Other imports in the file, such as StringHelper, RegexHelper, Operators and IDisposable, keep their current paths; I have not confirmed that those still resolve, so that needs a look. The same retargeting goes through the sibling files, including one in the binary package that keeps importing ICollectionView from the old chart.layout location. A full compile of the module is the real test. It should also confirm that the old duplicate packages no longer have importers before anyone deletes them.